The schedule detail screen is out of step with the shared libraries it depends on. The common confirmation dialog, the settings dialog's delete toggle and the detail view binding have all changed shape, so this screen no longer compiles. It should build again and keep working as before. Deleting still asks for confirmation first, and the delete option is enabled only when the current user is the sponsor.

Right now ScheduleDetailActivity calls DialogManager.showCommonDialog with activity and onConfirm. The shared dialog API now uses context and ensureAction, and the other screens are moving to message and ensureAction in the same way. The settings dialog's delete flag is set through setDeleteEnabled, but the dialog now exposes a deleteEnabled property to assign. The binding class the screen imports is now ScheduleDetailBinding2 under app.schedule.binding. I'll import it with an alias as ScheduleDetailBinding so every existing binding reference in the activity stays as it is. Renaming each usage would be a wider, noisier edit for the same result.

Behaviour must stay the same. Confirming the delete prompt still calls viewModel.delete(). The delete option still follows isSponsorLocal and falls back to false when it is null. The view model now sets isSponsorLocal rather than sponsorLocal, so I should check that the observed bean field lines up with that. A quick check should cover three things: delete is disabled for a bean that isn't the sponsor's or has a null flag, it is enabled for the sponsor, and delete runs only after confirmation.